On the "my focus" list screen, when loading more entries fails, whether from a network error or a server-reported failure, the next pull-up skips the page that failed. Those entries never appear. A retry should request the same page again so no focus entries are lost.

Right now `onLoadMore` increments `pageIndex` before it calls `GetUserFocusList`. Nothing undoes that increment when the request goes wrong. The comment even says a failed load-more skips the page. There are two failure paths. One is the `StringCallback.onError` for transport errors. The other is the nested `onFailure(int error, String msg)`, which shows a toast. Either way the index is left one ahead, so the next load-more jumps past the page that never arrived.

The fix I'd pick is to decrement `pageIndex` in both failure handlers, guarded by `pageIndex > 1` so a failed refresh or first load can't push it below the first page. Another option is to only advance the index after a success. That would mean changing how the request builds its page parameter, so it's a bigger change. I'll also update the comment in `onLoadMore`. A test should simulate a load-more failure on each path and check that the retry asks for the same page number, and that a failure on page 1 leaves it at 1.